The view binding classes, ActivityCityBoxBinding among them, refer to layouts and views by bare integers such as 2131492906 and 2131296803. A reader cannot tell which layout is inflated or which view each lookup targets without cross-referencing resource tables. The numbers also silently break if resource IDs are ever reassigned. I want these bindings to name their layouts and view IDs symbolically, so the code says what it finds and stays correct when resources change. Behaviour should stay exactly the same: same views, same order, same failure reporting.

Right now ActivityCityBoxBinding.inflate passes the literal 2131492906 to the inflater. bind then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The values run from 2131296803 up through 2131298816. None of this is wrong at runtime as long as the numbers match the generated resources. But nothing in the file says which view each number is, and the existing comments already have to explain things like the ID shared with ActivityCityWalkBinding's plainView2.

The underlying problem is that the constants are frozen copies of what the resource compiler assigned at one point. Adding, removing or renaming a resource can shift those values. A stale number then either finds nothing, so bind fails on a view that is really there, or finds a different view and throws ClassCastException at the typed assignment. Symbolic references through the app's R class are resolved against whatever the current build assigns, so they cannot drift.

The fix is mechanical. I import com.telvono.travel.R and replace each literal with the matching name. The layout becomes R.layout.activity_city_box. The lookups become R.id.iv_back, iv_button, iv_console, iv_location, iv_map, iv_rocker, ll_bottom, rl_ticket, tv_ai, tv_city, tv_city_desc, tv_city_name, tv_custom, tv_hint, tv_scope and view_line. I am not restructuring bind or renaming the fields and locals like imageView1 or noPaddingTextView2. Keeping the lookup order and the break-on-first-missing shape means the reported missing ID is the same one as before. The only difference is that it is now readable in source.

The care point is mapping each number to the correct name. A mistake would bind the wrong element and surface as a ClassCastException or a wrong view at runtime, not as a compile error. I check every pairing against the resource table. The same numbers recur across bindings, and each must map to the same name everywhere: 2131296803 is iv_back and 2131297105 is ll_bottom in ActivityScanQrcodeBinding and ActivityMedalDetailBinding too, and 2131298380 is tv_hint in ActivityRoadBookDetailBinding. Those cross-file agreements are a useful consistency check. The comment about view_line being bound as plainView2 elsewhere still holds, since it speaks of the ID, not its value.

The same conversion applies to the sibling bindings: ActivityScanQrcodeBinding, ActivityRoadBookDetailBinding, ActivityMedalDetailBinding and the rest. Each needs its own R import and symbolic layout and ID references. I should also confirm that the R class in com.telvono.travel actually exposes every name I use. Any name I get wrong fails to compile, which is the safe direction. What the compiler cannot catch is a real name paired with the wrong number.

For tests, inflating each converted binding against its real layout should succeed and return non-null views of the declared types. A check that R.layout.activity_city_box and each R.id value equal the old literals in the current build would confirm the mapping was faithful. Removing one required view, such as view_line, from a test layout should still make bind fail naming that resource, as before.